Messages still queued on the send-red-pack screen's handler can be delivered after the activity is destroyed. The handler dereferences its weakly held activity without a null check, so a late message can crash the app. Once the screen is gone, pending work for it should stop.

Right now the static handler in SendRedPackActivity holds the activity through a WeakReference. handleMessage calls activityReference.get() and uses the result in the switch with no null check. onDestroy calls super.onDestroy() and ButterKnife.reset(this), but it leaves the handler's queue alone. So any message still pending after destruction is delivered anyway, and get() can return null by then. I could add a null check inside handleMessage. The simpler fix matches what the other activities are getting: clear the queue with handler.removeCallbacksAndMessages(null) in onDestroy, after super.onDestroy() and before ButterKnife.reset.

This only drops messages that are already queued when onDestroy runs. A load that gets replaced without being unsubscribed can still post a message later. That gap stays, and I'll update the handleMessage comment to say so instead of claiming nothing can arrive after destruction. The unsubscribe handling probably still needs a look. A test should destroy the activity with a message pending and confirm that handleMessage never runs.